Attaching photos to a new report sometimes crashes the app. After taking a camera photo, the media scan can finish without a content URI, and turning that into an item id throws. When images come back from the multi-select picker without a "data" extra, the copy loop hits a null list. The copy thread also changes the gallery adapter's item list off the main thread, while the UI may be reading it. Photo attachment should survive all of these cases and never crash the report screen.

In the camera path, `onScanCompleted` calls `ContentUris.parseId(uri)` with no check. The scanner can return a null URI when it fails to insert the file, and parsing that throws. I'll parse the id only when `uri` is non-null and otherwise leave `item.id` at its default. The item still gets its path, description and type, so the photo shows up even without a MediaStore id.

In the picker path, a background thread reads `paths` from the "data" extra and loops over `paths.size()`. The `destPath` setup already guards for null, but the loop does not. I'll put `paths != null` into the loop condition, so a missing extra just adds nothing. Whether `data` itself can be null here still needs a look; the sibling quick-report fragment guards that too. The bigger problem is `datatemp.add(itemw)` running on the worker thread against the adapter's own list. So that the list is changed on the main thread before the refresh, I'll post each add through `handler` and make `datatemp` final so the runnable can capture it. I'll keep this to one post per successful copy instead of collecting a batch. Posts run in order, so the adds land before the notify that is posted afterwards.

The quick-report and detail fragments get the same null-URI guard. Tests should cover a scan callback with a null URI producing an item with a path and the default id, a picker result with no "data" extra doing nothing, and copied items appearing in the adapter only after the main-thread posts have run.